On the judicial execution "bukong" info screen, the pull-to-refresh list and loading dialog misbehave when a request fails or returns unparsable data. After a parse error on refresh, the spinner or dialog can stay up indefinitely. A failed refresh is shown as a success. Loading more pages can crash when the list's adapter was never created, for example when the first load returned nothing usable. Failed load-more attempts are reported as successful and skip a page. The screen should always end its refresh or load-more state, report failures as failures, and keep paging consistent.

In the refresh callbacks, a JSONException is caught, printed, and nothing else happens. So the refresh header never gets refreshFinish and the loadingDialog is never dismissed. The UI stays stuck until the user leaves the screen. In one refresh path, onFailure also calls refreshFinish(0), which tells the pull-to-refresh view the refresh succeeded when it did not. In the load-more callbacks for listTwo and listThree, success calls notifyDataSetChanged on adapterTwo or adapterThree directly. Those adapters are probably created only in the refresh path after a good response, so if the first load failed they can still be null, and the call throws a NullPointerException. The parse-error branch for load-more also leaves loadmoreFinish uncalled and keeps the incremented page. The listTwo onFailure calls loadmoreFinish(0) and rolls back page, but it still reports success.

My fix is to make every exit path finish its UI state, using 1 for failure. In the refresh catch blocks I call refreshFinish(1) and dismiss the dialog, with null checks that match the existing onFailure style. In the refresh onFailure I switch 0 to 1. In the load-more catch blocks I call loadmoreFinish(1) and decrement page, the same way onFailure already does, so the next pull asks for that page again. In the listTwo onFailure I switch 0 to 1.

For the null-adapter case, I could simply skip the notify when the adapter is null. But then the data appended to the list would never show up. So instead I create the adapter lazily, passing the same constructor arguments and item layouts (judge_zhixing_bukong_itemtwo and judge_zhixing_bukong_item_one) that the refresh path presumably uses, and attach it to listView. I still need to confirm those layouts match the refresh path's choices. Setting the adapter on listView swaps what is displayed, so I should confirm only one of the lists is active per mode.

A test should check four things: a malformed refresh response dismisses the dialog and finishes with failure; a refresh onFailure reports failure; a load-more before any adapter exists shows the items without crashing; and a load-more failure or parse error reports failure and leaves page unchanged overall.